The home-buying summary screen and several app-status-tracker screens do not build. The summary binding resolves every view id through `AppResources.ViewIds`, and the id class it needs is probably `AppResources.id`. Several Compose screens call `StrategicAppStatusTrackerAppBar`, a status text composable and `HtmlContentView` with argument names that do not match each other and probably do not match the current signatures. The screens should compile and look up the same views as before. The back or close action and the background colour should still be passed through, and the order of id lookups should stay as it is.

The binding's `bind` method walks a long chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. For each one it sets `id` first and then breaks out if the view is null. Every `id` is read from `AppResources.ViewIds`. The comments say the first lookup is `additionalInfoHeader` and the last is `windowStrategicTileErrorPlaceHolder`. They also say the order only decides which missing id gets reported when more than one is absent. The fix is to point each lookup at the right id holder, which is probably `AppResources.id`, the usual Android name for view ids. I still need to confirm that class exists and has every one of these fields.

I am renaming the qualifier on each reference rather than adding a `ViewIds` alias. An alias would be one more indirection that has to stay in sync with the resources. The per-field lookups are also what lets the failure path report which id was missing. Each view keeps the same local name and type, such as `Text20EmphasisLeft`, `ComposeView`, `ConstraintLayout`, `Barrier`, `Space` and `RecyclerView`. So only the source of the integer changes. The null checks and the `break missingId` exits stay exactly as they are.

Order is the one edge case to watch. Because the comment ties the reported id to lookup order, I keep every lookup in its current position. `additionalInfoHeader` stays first and `windowStrategicTileErrorPlaceHolder` stays last. If any field name under `AppResources.id` differs in case from the old one, for example `homeSaverCalculatorsPlaceHolder` versus a lower-case "holder", the compiler will tell me. I should fix the name rather than reorder anything.

The Compose screens have the same kind of problem. `StrategicAppStatusTrackerAppBar` is called with a different argument set in each of three screens. One uses `shouldDisplayProgressIndicator`, `onBackButtonClick` and `appBarBackgroundColor`. Another uses `onBackClick`, `isTitleVisible` and `appbarBackgroundColor`. A third uses `closeButtonVisibility`, `onCloseClick` and `rootBackGroundColor`. These cannot all match one signature. I will move each call site to `canNavigateBack`, `navigateUp` and `backgroundColor`, and I still need to check these against the composable's declaration. Each site keeps the lambda and colour it already passes, so back behaviour and colours stay the same. That covers the document bundle list, the checklist item screen, and the document submission screen and its preview. In the same way, the status text in the checklist task list should take its colour as `textColor`, and `HtmlContentView` should take its content as `htmlString`. Both names also need checking against their declarations.

Other call sites of these composables, and other bindings that use `AppResources.ViewIds`, may have the same mismatch. A project-wide search for `ViewIds` and the old argument names should find them. I would not assume this file and these three screens are the only ones affected.

For tests, the first check is that everything compiles. Beyond that, I would inflate the summary layout and assert that `bind` returns a non-null binding with every field populated. I would also remove one required view, say the first, and assert that the error names that id. A second case with two views removed should confirm the earlier one in the order is the one reported. For the Compose screens, a UI test should click the app bar's back control and check that the `onBackClick` callback fires with the same arguments as before.